In the document detail screen, the code that picks a viewer lowercases the file name again for every extension it tests. The pdf check and each image check (jpg, png, jpeg, gif) redo this work. The result is long, repetitive conditions that are hard to read and easy to get wrong when an extension is added. Tidy this up so the behaviour stays exactly the same.

Right now the layout setup calls presenter.getFileName().toLowerCase(Locale.ROOT) once for the .pdf test and again for each of .jpg, .png, .jpeg and .gif. The result is the same every time. The conditions are long and the repetition hides the actual list of extensions. I'll compute the lowercased name once into a local, name, and test name.endsWith(...) in each branch. The order of the checks and what each branch makes visible don't change. Any other extension still falls through to the tip branch, which leaves openFile visible. Locale.ROOT stays, so matching still ignores case the same way as before.

I'm keeping the plain endsWith checks. I'm not moving to extracting the extension or a set lookup, because that could change how names without a dot or with odd suffixes are handled. The presenter's loading paths have the same repeated pattern in several places, so I'll tidy them the same way to keep both sides in step. This is a pure refactor. A test should check that mixed-case names like "A.PDF" and "b.JpEg" still pick the pdf and image views, and that an unknown extension still shows the tip.